The folder list adapter no longer builds against the rest of the app. The music player facade, the song model, the callback interface and the song list screen have all been renamed or moved. The adapter also still drives fragment transactions through short, unclear method names. Beyond compiling again, tapping a folder should open the shared song list screen showing exactly that folder's songs, not the old track list screen that looked songs up from a folder path. Play, queue, add-to-playlist, delete and fast-scroll section titles must keep working as before.

Today the adapter builds folder rows with a popup menu: play, add to queue, add to playlist and delete. For each action it collects the folder's song ids into a long array from `song.mediaId`. It then calls `MusicPlayer.play` or `MusicPlayer.enqueue`, or passes the array to the dialogs. The add-to-playlist dialog gets a `com.pd.td.callbacks.Callback` whose `onDone` calls `fragment.refresh(true)`, and the delete path calls `fragment.refresh(false)`. The playing-folder check reads `MusicPlayer.getCurrentPath()`. A row tap opens `TrackListFragment` by setting the static `TrackListFragment.sourceId` to the folder path. It drives the transaction through a type `t` and methods `a`, `b` and `c`, whose meaning is unclear from the names alone.

Those names no longer match the rest of the project. The sibling adapters are moving to `com.pd.td.listeners.Callback`, `Song.id`, `MusicPlayer.playSongs` and `MusicPlayer.enqueueSongs`. The new `MusicPlayer` facade is a static class over the bound service, and its getters fall back to defaults when nothing is bound. So this adapter has to follow, or it won't compile. I'll switch the callback to `onComplete` and read the current path through `getCurrentTrackPath`. The fast-scroll hook becomes `getSectionTitle`. That rename probably mirrors a change in the fast-scroll adapter interface, which I still need to confirm. The fragment's old refresh hook becomes `setSkipReload`, keeping the same true-after-add and false-after-delete split, and I'll rewrite the comment to say what the flag means.

For the transaction I'll use the real support-library names: `FragmentTransaction`, `beginTransaction`, `addSharedElement`, `setCustomAnimations`, `hide`, `findFragmentById`, `add`, `addToBackStack(null)` and `commit`. The mapping follows from the argument shapes. The view and transition-name pair goes to the shared-element call, and the four animation resources go to custom animations. The fragment looked up by container id is hidden, and the new fragment is added into the container. The API 21 split stays: shared-element transform on newer devices, fade animations on older ones.

The bigger choice is how the folder's contents reach the song list screen. I could keep handing over a path and let the fragment query again. But the adapter already holds `folder.songs`, and the shared `SongListFragment` is what the song list adapter works with. So I'll put the list in the static `SongListFragment.cachedSongs` and add `type` 1 to the arguments, which marks the folder list. The new fragment probably takes the cached list in `onCreate`; I still need to check that. Setting it is a static write, just like `sourceId`. A second folder tap before the first fragment is created would overwrite it, so the fragment should read it early. The title argument is unchanged: count, the songs string, then the name in brackets.

Edge cases stay as they are. In the queue and playlist paths, the array is only built when the folder has songs. The playing-indicator logic still compares the current track's parent directory exactly with `folder.path`, so a track in a subfolder doesn't light up its parent. When `getCurrentTrackPath` returns null, nothing is marked. I'm not changing the analytics event names.

Tests should pin down a few things. Every menu action should pass the songs' `id` values in folder order to `playSongs`, `enqueueSongs`, the playlist dialog and `deleteSongs`. After the dialog completes, the fragment should get `setSkipReload(true)`, and after a delete `setSkipReload(false)`. A folder tap should leave `cachedSongs` equal to that folder's songs, and the arguments should carry `type` 1 and the expected title. The transaction should hide the current fragment, add the new one and land on the back stack. Section titles for names that start with a digit should still map to "#".